The app download service leaks file handles and network streams when a download fails partway. If reading from the connection or writing to the file throws, the output file and the input stream are never closed, because the close calls only run on success. Downloads should release both streams on every path, success or failure, so repeated failed downloads don't exhaust resources.

In AppDownloadIntentService the download opens a BufferedInputStream over url.openStream() and a FileOutputStream over the target file. It then loops copying 1024-byte chunks and broadcasts progress through progressIntent when the content length is positive. The flush and the close calls for output1 and input sit at the end of the happy path. Any exception from read, write or sendBroadcast jumps to the outer catch (Exception e) and skips them. The connection stream and the file descriptor then stay open until garbage collection, if they close at all. There is a second gap: if the FileOutputStream constructor throws, the already-open input is never closed.

I'll nest two try/finally blocks. The outer one closes input and starts right after the input is created, so a failure opening the file still releases it. The inner one closes output1 and wraps the copy loop and the flush. This avoids a single finally with null checks. try-with-resources would be neater, but it may not fit the project's language level, which I haven't checked. The nesting keeps the outer catch and the return true as they are. If a close throws, it now goes to the same catch and probably means the method reports failure. A test should force a read or write failure midway and check that both streams get closed, and that a normal download still writes the whole file.